The instrumented tests (GraphTest, NewsTest, MarketByOrderTest and others) build diagnostic messages by dumping view text, or they repeat a wait and then assert separately. That adds noise and extra UI traversal. The wanted outcome is simpler, uniform assertions that rely directly on the wait's boolean result.

In GraphTest, after picking the hourly graph, the code calls App.waitFor and ignores its result. It then swipes the graph again and asserts, passing the swipe list's toString as the message. Swiping is an interaction with the view. So whether or not the wait succeeded, the test evaluates swipe twice more, once for the message and once for the condition. This is probably wasteful, and it may even disturb the graph state that the wait just reached. Elsewhere App.waitFor is already used directly as a boolean inside assertTrue.

I am folding the wait into a single assertTrue on waitFor's return value with the same 10000 timeout. That matches the pattern used in the other tests. In MarketByOrderTest and NewsTest I am dropping the App.text/LoginTest.rows message arguments for the same reason. In one file an assertEquals import becomes unused, and I am removing it. The test should still confirm that the hourly entry ending with hour appears.